The composables call an opaquely named helper, Z4.j_2, for parameter null checks, non-null assertions and equality comparisons. Readers cannot tell from the call site what e, b and a do. Across this screen and the other UI files, these calls should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour stays the same and the code becomes easier to read.

In VideoPlayerScreen there are three calls into Z4.j_2. The first is `e(onFinished, "onFinished")` at the top, which is a parameter null check. The second is `b(player)`, run after the cached ExoPlayer is cast, which asserts non-null. The third is `a(composer.L(), keyHash)`, which decides whether the key hash gets rewritten through S.m_2.t. The names say nothing, so anyone reading the composition logic has to go find out what the helper does. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual for exactly these three roles. I import it and swap each call. Control flow stays as it is: the `composer.O || !...` guard, the remember/cache calls and the group markers are untouched.

I am not writing a local wrapper. That would only be another name to look up, while Intrinsics is known to every Kotlin reader. The same substitution runs through ReportPanels, AiSettingsContent, FilmContent and other files, so the whole codebase moves together. I still need to confirm that Z4.j_2's e, b and a really match Intrinsics: the same exception types and message text, and null-tolerant equals for areEqual, since L() may return null or a sentinel. If they match, a test should check three things. A null onFinished should fail with the same exception. The key-hash write should happen only when O is set or the stored value differs. Video playback composition should behave as before.